The pin-board target-path code in GRPCPinBoardItemsRunnable builds each "U" segment through variables named temp, temp2 and temp3. The names say nothing about the double-encoding scheme the comment above them describes. Rename them so the code matches the comment, with no change in behaviour.

Right now the loop encodes folderId into temp and system into temp2. It then encodes temp2 + ":" + temp again into temp3, and appends "U" plus temp3, with a "/" in front when targetIdPathBuilder already has content. The comment explains why the encoding is layered: the single decode at the end strips only the outer layer, so a ':' or '/' inside either part cannot split the segment. The temp names hide which value is which layer, so a reader has to trace every assignment to check the code against the comment's "a/b" and "x" example.

I'll rename them encodedFolderId, encodedSystem and encodedSegment. I'm not moving this into a helper. The change stays a pure rename, so the order of the operands and the ":" separator stay the same, and so does the prefix logic. The output must be byte-for-byte identical. A test should confirm that system "a/b" with folder "x" still produces "Ua%252Fb%3Ax", and that a second segment gets the "/U" prefix.